The shop's order manager has three faults. An order placed in the noon hour shows the wrong hour in the list (12:30 shows as 00:30). After the shop owner taps "more" to load a further page and then acts on an order, such as cancelling it with a reason, the list reloads the further page again instead of starting over from the first page. And a rejected order that was made for a member opens for editing in the non-member mode, without the member's phone. Each fault should be fixed, and each should be covered by a job test so it stays fixed.

The order list in OrderManager formats each order's date into the tv_time field. The server stores dates as plain digit strings such as 20260105123000, and the expected display is "2026-01-05   12:30:00". An hour of 12 that comes out as 00 is the usual sign of a 12-hour hour pattern where a 24-hour one is meant. The formatting code probably uses that pattern, and it may share it with the member side's order list. The job test for the member's own orders also sets a 12:30 date, which suggests both lists go wrong the same way. I still need to check where that pattern lives before I change it.

The paging fault is probably in how the list remembers its page. Loading more moves the page index forward. After an order action, the refresh probably reuses that advanced index instead of going back to the first page, so the list shows the further page again. The fix is to make an action-triggered reload start at the first page. I prefer that to reloading whatever page is current, because the list's header-plus-rows-plus-footer shape assumes a fresh first page. Appending would also duplicate or drop rows, since the statuses have just changed.

The member-mode fault sits where a rejected order is reopened through button2 into OfflineOrderSubmit. The form probably defaults to the non-member radio choice and fills the phone only for new orders. It needs to read the order's member flag and member phone, check radioButton2 in the radiogroup, and put the phone in editText5. Where the member's phone comes from on the order still needs a look.

For the tests, the noon case is simple. I place one order, then override its date on the server row to 20260105123000, open OrderManager, and compare the row's tv_time text exactly. The paging case needs more than a page: eleven orders, so the first load holds ten. I wait until the adapter reports 12 items, which is the header, ten orders and the footer. Then I tap the footer's first child. The footer only takes a tap once the list's own refresh has finished, so I retry the click inside waitFor until the count grows past 12.

After that, I act on the newest order (ids.get(10)) with button1, enter "顾客退单" in the dialog, and confirm. I wait for that row to reach status "4". The assertion that pins the fault is that the adapter is back to exactly 12 items, meaning the first page only. These eleven orders would disturb other tests, so I remove them from the server in a finally block.

For member mode, I build a Session with the shop's Tariff and send an OrderGenRequest with member mode selected. I wait for the order to get an id, have the server reject it with "金额有误", then open the row with status "1" and tap button2. The test asserts that radioButton2 is checked and that editText5 reads 13800000001, the member's phone. That one test covers both parts of the fault. The imports for ViewGroup, RadioGroup and List are needed for these tests.